The thumbnail-loading code in MainActivity assigns a cursor value to a temporary local and then copies it straight into the real target, in two places. The extra variables add noise and, in one loop, shadow a name used elsewhere in the class. Please tidy this so the code reads directly, with no change in behaviour.

In the mini-thumbnail lookup, after moving the cursor to its first row I read the DATA column into a local called uri and only then assign uri.trim() to ThumbURI. In the loop that collects thumbnail paths, I copy thumbnailPath.trim() into a local String ThumbURI and immediately add it to result. Neither local does anything beyond holding the value for one line. The loop local also reuses the name ThumbURI, which is the assignment target in the earlier block, and that makes the two easy to confuse. So I inline both: assign the trimmed getString result directly to ThumbURI, and pass thumbnailPath.trim() straight to result.add.

This is a pure refactor. If getString returns null, trim() still throws the same way it does today, so null handling is unchanged. The unused local id and the image_id it is read through in the loop stay as they are, since removing them is outside this cleanup. No callers need to change. Any test should only confirm that the collected paths and ThumbURI keep their current values.